The test for choosing houses to follow only checks that MainActivity gets started and that the local resolver records estate "7". It never confirms that the follow reached the server. The test should prove that the "我关注的楼盘" screen shows the chosen estate and not the unchosen one.

Today the test taps the first grid item and then clicks followBtn. It asserts that the next started activity's class is MainActivity and that the chooser is finishing. It then checks NewFollowEstateResolver for "7" and not "6". All of that is local state. A bug where the follow request never goes out, or sends the wrong estate, would still pass. The screen the user actually sees, the followed-estates list reached through lay_04 and then lay_follow, reads what the server holds.

So I take the started MainActivity through Host.next(), check it is an instance of MainActivity, and click lay_04 and then lay_follow. On the activity that opens, I join Host.texts(...) and assert it contains 江南西商务中心 and does not contain 海珠琶洲悦府. I include the joined text in the assertion message so a failure shows what was listed. This probably relies on those names belonging to estates 7 and 6 in the fake server's data, which I still need to check. The old getNextStartedActivity check goes, because Host.next() takes its place.